In the inspection flow test, the splash and home screen activities that setup brings up are never torn down. Only the inspection flow activity is cleaned up after each test. Lifecycle work from one test (listeners, pending callbacks, registered receivers) can leak into the next and make runs flaky or order-dependent. Every activity a test starts should be shut down cleanly afterwards.

Today setup builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It waits until AppState.inspectionMetaDataList is populated and the splash has started its next activity, then builds HomeScreen from that intent, again keeping only the activity. Because the ActivityController objects are thrown away, close() can only pause, stop and destroy the inspection flow controller. Splash and home stay resumed when the test ends. Whatever they register in onResume or onCreate, or later release in onDestroy, is probably never released. That state can outlive the test and interfere with the next one's run against the shared ECOApplication instance.

I'll keep both controllers as fields, splash and homeController, and still expose home via homeController.get() so the tests that use home don't change. The waitFor lambda and the intent lookup switch to splash.get(). In close() I tear down in reverse order of creation: the inspection controller if one exists, then home, then splash, all before io and the server shut down. Unlike controller, these two get no null check, because setup always assigns them and an assignment failure would already fail the test. This whole fix is test-side. A passing run should now show each test starting from a fresh lifecycle state, with nothing left resumed between tests.